In Trazas.getInvocador, the local variable that holds the caller's location text (the parenthesised part of a stack frame, such as the file and line) is named just "s". That makes the method hard to read. The variable should have a name that says what it holds, with no change in behaviour.

getInvocador builds a Throwable only to read the current stack. It finds the "at" entry for the caller, takes the text between "at" and "(" as the invoker, and splits that at the last dot into clase and metodo. It also stores the parenthesised part, up to and including the closing ")", in a String called s. If that part contains a ":", the digits between the last ":" and the last ")" are appended to metodo in brackets as the line number. The name s gives no hint that it holds this location, so the substring arithmetic on it is harder to follow. I am renaming it to ubicacion everywhere it appears in the method. This is the same kind of descriptive, Spanish-language renaming being done elsewhere, such as idSolicitado in place of s.

The logic stays the same. The initialisation to "", the indexOf/lastIndexOf bounds, and the colon check all keep their current form, so frames with no line number (no ":") still leave metodo without brackets. Before renaming, I need to check that no other identifier in the method is already called ubicacion, so the rename doesn't shadow or collide with it. A test only has to pin down the existing output. That means the clase and metodo values for a caller, with "[line]" appended when a line number is present and omitted when it is not.